On a content's details screen, several controls look active but do nothing when tapped. The social toolbox's like button does not take back or give a like, the share button does not offer the content's web address, and the comment count does not move the reader to the comments. The "see all" of the content-list and user-list widgets, tapping an image in a gallery widget, and tapping a video or iframe preview should each lead where the user expects. These are core reading actions, and each one needs screen-level tests so it keeps working.

Today the details fragment wires the social toolbox listener, but only the comment-composer callback does anything. The share, comments and like callbacks have empty bodies, so tapping them has no effect. The fragment is also changing in the same work to call a share routine, to send an update-like command to the view model, and to smooth-scroll the list to the first comment, which sits after the metadata, body and widget items. Share also has to be enabled on the toolbox. My part is in this test class, which already drives the file-list and link-list widgets through Robolectric. I want it to pin down each of these jobs from the user's side.

For setup I need a details screen that refreshes when the backend writes. The existing tests relay the provider's "contents" notice, so I will put that into a helper. It registers an observer on `ContentsTable.contentsUri` that re-notifies the content's own uri and its comments-documents uri. Then it builds `ContentDetailsActivity` for an id and waits until some expected text is shown. I also need a recursive view finder and a helper that walks up from a widget title to its `WidgetContainerView`. I prefer searching by title text over guessing adapter positions. Several widgets share layouts, and the title is what the user actually sees.

For likes, news-1 starts liked. I click the like image, poll the like text up to 50 times while idling the looper, then check the checked state and the count. I do this twice: first unliked with "0", then liked again with "1". Polling matters because the like goes through the view model and a backend round trip, so one idle pass may not be enough. For share, I assert the button is shown and enabled, click it, and read the chooser's wrapped intent. Its EXTRA_TEXT should be the content's web address.

For "see all", I check that the content-list and user-list widgets start the expected activity. Then I build that activity from the captured intent and confirm it lists every item. For the content list that is all four contents. For the user list it is Alice, Bob and Carol. This shows the intent carries enough to rebuild the full list, not just that some activity starts.

The gallery case has a trap. The second image may not be bound yet, so I scroll to position 1 and idle before asking for its view holder. The intent should carry the focused position and both image urls in order. The fullscreen gallery built from it should have two items.

For video and iframe previews, I find the preview text and climb to the nearest ancestor that has a click listener, because the text view itself probably is not clickable. The started activity's data should be the expected url. Here the intent is read from the application, not from the activity, since the link opener probably starts it that way. Separately, the comment-count scroll gets its own test in the save-comment test class. It checks that smooth scrolling is under way and that, once settled, the last item is visible.